Our Robolectric activity tests keep repeating the same boilerplate. They cast views to TextView to read their text, borrow login helpers from other test classes, and hand-roll network toggling and RecyclerView layout. This makes the tests noisy and couples them to one another. I want these shared chores available from the common test base so each test reads as plain assertions.

SignInActivityTest currently checks the sign-in label by casting the result of findViewById(R.id.tv_sign_in) to TextView and calling getText().toString(). That is the only reason it imports android.widget.TextView. The same cast-and-read appears across other tests. BankActivityTest even keeps its own private text helper, and LocalRecordActivityTest calls RecordActivityTest.text on row views. Login is likewise done through DailyDetailActivityTest.login from unrelated classes.

Since every one of these tests already extends TestSupport (TravelNotesTest via UploadSupport, probably), that base is the natural home for text, signIn, setOnline and layOut. Keeping per-class copies or cross-test static calls is what produces the tangle. text needs overloads that accept both an activity and a plain View, because row items are Views. Here I only swap the cast for text(activity, R.id.tv_sign_in) and drop the now-unused TextView import. The assertion on "已签到" must stay exactly as strict. The rest of the test, including the bg_cover visibility check, is unaffected.